The friend-list sync time should live in the app's one stored-settings file and be kept per account. Then each signed-in user's one-day reuse of the local friend list depends only on that user's own last successful fetch from the server.

Today ContactManager3 reads the last friend sync time from MyApplication.getInstance().preferences. A value of 0 means never synced, and the one-day window is inclusive. After a successful fetch it calls setFriendsSyncTime(new Date()) on that same holder. I am moving both calls to appSettings. There, getFriendsSyncTime and setFriendsSyncTime key the value by AccountData's username and default to 0, so the window check and the "never synced" meaning stay exactly as they are. I could keep the separate preferences holder, but that leaves two places for settings, and its keying still needs a look.

The value stored under the old key is probably not carried over, so each account likely refetches once after the update, which is harmless. The write runs in the fetch callback and uses whatever username is current at that moment, so a mid-fetch account switch would stamp the wrong account. That case needs a look. The other callers of the old preferences sync methods also need a look, and so does the business-card sync time. Tests should pin down:
- 0 leads to a fetch.
- T+86,400,000 reuses the local rows.
- One millisecond later the list is refetched.
- Two usernames keep independent stamps.